The camera capture in the reservation screen builds its FileProvider URI with the authority string "com.ixterel.zthx.driver.fileProvider" typed inline. It also gates on the raw SDK number 24. The same authority literal is repeated in the sign-in screen and the version update dialog. If the authority ever changes, every copy has to be found and edited, and a missed one breaks the camera or installer. The authority should be defined once, and the version check should be self-explanatory.

Right now the reservation activity's camera intent checks `Build.VERSION.SDK_INT >= 24`. On those versions it passes `FileProvider.getUriForFile(getMActivity(), "com.ixterel.zthx.driver.fileProvider", File(imgPath!!))`. Otherwise it falls back to `Uri.fromFile`. The sign-in activity and the version update dialog repeat the same authority literal, although they already compare against `Build.VERSION_CODES.N`. I'll point all three at a shared `Constant.AUTHORITY` in the `mvp.model.entity` package and import it where needed. In this file I'll also replace the bare 24 with `Build.VERSION_CODES.N`, which is the same value, so behaviour doesn't change.

The constant's value must match the provider authority declared in the manifest exactly, including the capital P. Otherwise `getUriForFile` throws at runtime. That manifest entry still needs a look, and ideally it would derive from the same source. The pre-N path and the timestamped image path stay as they are.

Other magic numbers around the project, such as the reservation types and the dialog types, are being named in the same sweep. A quick check is enough here: take a photo on an N+ device and confirm it saves, and confirm the APK install intent still resolves.